The story collection screen loads serial (連載) favourites through two private methods named getContext() and createDialog(). These names say nothing about what the methods do, and both are misleading: one reads like Android's Context getter, the other like it opens a dialog. Each should be named for its job, first-page load versus load-more, matching the single-mode equivalents, so the paging code is easier to follow and harder to misuse.

The single-story side already has clear names: loadSingleFirstPage() and loadMoreSingle(). The serial side uses getContext() for the first-page fetch and createDialog() for pulling more. The comments inside explain the real behaviour. The first-page path resets paging, and its code-18 reply clears serialStories and sets serialPage to 1. The load-more path goes through code 62 and appends from the current serialPage. A reader skimming onCreate, the pull-to-refresh callbacks, or the mode switch that calls getContext() when serialStories is empty has no hint of this. getContext() is also easy to confuse with Context access inside an Activity. I'll rename them loadSerialFirstPage() and loadMoreSerial() to mirror the single-mode pair.

This is a pure rename. The bodies, the request codes and the handler logic stay as they are. Both methods are private, so every caller should be in this class: onCreate, the refresh and load-more branches of the listener, and the switch to serial mode. I still need to check that nothing else in the class refers to the old names, and that no other class does either, before I count the change as complete. No behaviour changes, so there is nothing new to test. A quick manual check still makes sense: pull-to-refresh, load more, and a mode toggle in serial mode should act exactly as before.